The note-clearing query, which nulls the stored image path for one note, is written against opaque types and single-letter methods such as C5.l_2, J0.a_2, D, c, B and p5.k_2.a. Nobody can tell what it calls. It should read in terms of the real SQLite connection, statement and Kotlin function API, without changing behaviour, like the other note queries now do.

Today NoteIdQuery implements C5.l_2 through a method named i. It casts its argument to J0.a_2, prepares "UPDATE Notes SET imgpath = NULL WHERE noteId = ?" with D, binds the id with c, and executes with B. It closes the statement in a finally block and returns p5.k_2.a. From context these are SQLiteConnection.prepare, SQLiteStatement.bindLong and step, Function1.invoke, and Unit.INSTANCE. NoteQuery and NoteInsertAdapter are being moved to the same androidx.sqlite and kotlin names, so this class should match them, or the callers that pass it as a Function1 will stop lining up.

I'm keeping the raw Function1 and the Object parameter with a cast rather than switching to a typed Function1<SQLiteConnection, Object> like the new to-do query. That keeps the override signature the same as NoteQuery's. I'm also keeping the plain try/finally close instead of AutoCloseableKt.closeFinally, because the existing comment already says the statement closes whether or not the update succeeds. The outer catch that calls rethrow stays as is. A test should check that the targeted note's imgpath becomes NULL and its other columns stay unchanged. It should also check that an id with no matching row changes nothing and that the call returns Unit.